The order screen under the Mine tab needs to survive being re-created, as happens when the phone is turned. Today nothing checks that after a re-creation the order tabs still show the orders of their state, and the same gap exists on the course-choosing school screen. If the tabs or lists come back empty, or are built but never attached, the user sees a blank page after a simple rotation. The wanted outcome is that, after a re-creation, the expired tab still lists its orders in a list that is really on screen, and the school screen shows its courses again.

Right now courseOrderTabsByState opens MyOrderActivity through MineTab.open, reads the used tab (index 1) from that one instance, and then reads the expired tab (index 2) from the same instance. That proves the tabs are filled on a first launch only. A rotation destroys the activity and builds a new one. Fragments restored by the pager can end up holding stale lists or views that never get attached, and the current test would not notice.

To cover this I need a handle on the activity lifecycle, so I build the activity myself with Robolectric.buildActivity, passing the intent from MineTab.tap(R.id.ll_dingdan), and keep the ActivityController. The used-tab checks stay on the first instance. The expired tab is then read from c.recreate().get(), so it comes from the new activity. I also assert with assertTrue that the expired RecyclerView isAttachedToWindow. A list that still holds rows but is detached would otherwise pass the row lookup, and the user would see a blank screen. I keep MineTab.open for the other tests. This one needs the controller, and open probably hides it.

The same pattern goes into FromMineTabTest. ChooseCourseSchoolActivity is kept behind a controller and re-created after the add-course intent is checked. Then the test waits with Await.until for the first page to show 3 rows again, and checks that the list is attached. If the tests fail after re-creation, the activities or their pager fragments will need fixing so that restored pages reload and attach their lists. I still need to look at how those screens set up their ViewPager adapters.